The battle HUD base class no longer lines up with the canvas and font classes it depends on. It still reads key state, the open popup, the overlay state and fonts under names and fields that do not match the rest of the project, and the scenes built on it (the game menu, dialog manager, play screen) are being updated in step. The HUD should build again and behave as before: soft-key presses and taps fire the right slot, popups take over the soft keys, and the slots stay hidden while a popup or the item list is open. Scenes should also be openable through the base type.

Today the HUD computes `barHeight` from `BitmapFont.font`. In `handleInput` it checks and clears `GameCanvas.sceneDirty` for the top, left and right slots. In `isTargetable` it uses `GameCanvas.screen` to decide whether the popup's `middleKey`, `softKeyRight` or `fireKey` was hit. When drawing, it hides the standard slots based on `GameCanvas.messageBox.useSimpleAssets`, and it draws the SpriteTable debug overlay with `BitmapFont.label` and `BitmapFont.labelColor`. The subclasses are moving to the current vocabulary. `GameMenu` now uses `BattleHud.barHeight`, `DialogManager` sets `this.topSlot`/`this.leftSlot`/`this.rightSlot` and reads `BattleHud.slotWidth`, and `PlayScreen` reads `GameCanvas.keyHeld`. So the base class has to use the same names or the whole group will not compile.

The root cause is plain naming drift, and the fix is to point each reference at the field that carries that meaning now. The per-frame "key was pressed" array is `keyPressedFlags`. It is different from `keyHeld`, which `PlayScreen` uses for continuous cursor movement, so I have to keep the two apart. Soft-key handling wants edge-triggered presses that are cleared once used, which is how the existing code treats the array. The open popup is `activePopup`, the normal font is `basicFont`, and the overlay font is `labelFont`. The last `drawString` argument in the overlay is probably a font or style argument. I'm passing `BitmapFont.tinyFont` there, but I still need to check that `drawString`'s last parameter accepts it.

One reference is not a pure rename. The slot-hiding condition moves from `messageBox.useSimpleAssets` to `!GameCanvas.itemList.active`. With this, the standard slots are drawn only when there is no active popup and the item list is not active. That matches what the HUD is meant to do: step aside whenever something modal owns the bottom bar. I could have kept a message-box flag, but the item list is the overlay that competes for these slots, so it is the right thing to test.

I am also adding a public no-op `open()` to the base class. Callers can then open any scene typed as `BattleHud`, and subclasses override only when they need setup. The alternative is an abstract method or an interface, but that would force every subclass to implement it in the same change, and some of them are not being touched. An empty default keeps them compiling.

The edge cases stay as they are, and I'm deliberately not reshaping the logic. `isTargetable` still returns early for a null `targetItem`. It checks popup hits only when `targetItem.x` or `targetItem.y` is zero. It still casts `activePopup` to `Menu` for `softKeyRight` and `fireKey`, the same way it cast `screen`, so whatever sets `activePopup` needs a look to confirm it holds a `Menu` when those branches run. The right-slot hit still accepts `ChatInput`'s `cancelButton`, and chat-input mode still maps the left and right slots to send and cancel.

Tests should pin down the following. A press flagged in `keyPressedFlags` at the top, left or right index fires that slot and clears the flag. A tap inside each soft-key rectangle while a popup is active matches `middleKey`, `softKeyRight` and `fireKey` respectively. The slots are not drawn while `activePopup` is set or `itemList.active` is true, and they are drawn otherwise. The SpriteTable overlay still renders its three lines. `barHeight` also feeds `GameMenu`'s field heights and baseline, so a layout check there is worthwhile.